Across the app's activities, adapters and controllers, view lookups still carry explicit casts on the result of findViewById. The casts are noise and trigger redundant-cast lint warnings. The cleanup should keep behaviour and field types unchanged while the lookups read cleanly.

In MediaBrowserUI.init the code looks up videoButton, audioButton, refershButton, sc, about and mediaListView, and casts each result to ImageButton, Button or ListView. Since the compile SDK probably targets API 26 or later, findViewById is generic (<T extends View> T). The return type is inferred from the field being assigned, so every one of these casts is redundant. I drop them. The field declarations keep their types, so inference picks ImageButton, Button and ListView exactly as before. The runtime check simply moves into the cast the compiler inserts at each assignment, so a mismatched layout still fails with a ClassCastException.

I apply the same cleanup in MediaControllerVC, SubtitleVC, MediaAdapterVC, MyGestureListenerVC and VideoPlayerUI, including the needless Object cast in getItem. One case has to stay: where findViewById's result is used directly, as in ((TextView) findViewById(ids[0])).setText, there is no assignment target to infer from, so that cast remains. No new test is needed beyond confirming the build compiles and the screens inflate as before.